Tile and neighbour lookups have changed shape: `Unit.getTiles()` returns a `BoardTile` array instead of an `ArrayList`, and the tile map's `getNeighbours` no longer returns an array. The match screen and other callers no longer compile against this. They should keep behaving as before, with each unit's tile list still usable as a list.

When the match screen resets its selection state, it clears the per-unit maps. It then walks `getExtraElements()`, casts each entry to `Unit`, and stores `key.getTiles()` directly in `itemsByUnit`, next to a fresh `PathHint` in `pathByUnit`. Now that `getTiles()` returns an array, that `put` no longer type-checks, because the map's value type is probably a list of `BoardTile`.

I'll wrap the array with `Arrays.asList` and copy it into a new `ArrayList`. The copy matters: a bare `Arrays.asList` view is fixed-size, so any later add or remove on the stored list would throw. The downside is that the stored list is now independent of the unit. Before, it may have been the unit's own list, so I still need to check whether any code depended on that sharing. `TimedPickStage` and `PuzzleScreen` need the same adaptation, and the skills need array copies of the neighbours. A test should confirm that `itemsByUnit` holds each unit's tiles in order and accepts removals.